Each Robolectric test sets up its own environment by hand. It names BaseApplication through @Config and calls CacheStorage.init, and some tests also call Utils.init or SkinManager.init. This repeats the same setup in many files, and any test can miss a step. The tests should start from the app's real setup without per-test initialisation.

The chat screen test currently declares @Config(application = BaseApplication::class) and calls CacheStorage.init(app) before pointing NetworkConfig.apiHost at the LocalServer. The same pattern appears in the scanner, search, theme, settings and chat-access tests, and each has its own mix of init calls. The likely cause is that the test runner does not use an application that prepares these libraries, so every test does part of that work itself. I plan to supply the application once for all tests, probably through shared Robolectric configuration; that still needs a look. Then this test can drop its annotation, imports and CacheStorage.init call, and keep only what is specific to it: the local server host.

Once the real app start runs, shared state such as the purchase and ad state can carry over between tests. So other tests gain teardown work, and the chat-access test, for example, re-queries purchases so later tests start unpaid. This test should still show that a typed message gets the server's answer with the local server host as its only setup.